When the rating dialog is closed or a rating is submitted, the click handler currently depends on a separate app-context helper to get preferences, and it types its callbacks with an unclear local function type. The "submitted_rating" flag should be written from the application's own context, and the close and rating-submitted callbacks should be typed as ordinary Kotlin no-argument functions. This keeps the dialog from depending on that extra helper. It also lets callers set the callbacks with standard lambdas, while the dialog keeps working as it does now.

In RatingDialogClickListener the close branch logs POPUP_RATE_APP_CLICK_CLOSE and then reads ratingDialog2.onClose into a local of type ql.a_2, invoking it if it is non-null. The rating branches do the same with onRatingSubmitted. On the five-star path, and on the path where rating is greater than zero, the code records "submitted_rating" as true through AppPrefs.setBooleanPref(AppContext.getPrefs(), ...). The reason for the change is that the code reaches through core.AppContext for preferences while it already references IxveLioApplication (it reads IxveLioApplication.instance just before the write). It also types the callbacks with a name whose meaning is unclear.

I plan to pass IxveLioApplication.getContext() to setBooleanPref and drop the AppContext import. This means setBooleanPref has to accept a Context rather than a prefs object, which is probably part of the companion work in AppPrefs and still needs a check there. The locals become kotlin.jvm.functions.Function0. That only compiles if RatingDialog's onClose and onRatingSubmitted fields are declared with that type, so RatingDialog needs the same change along with anything that assigns those fields. I keep the null checks because both callbacks are optional. I also keep the existing ordering: on the five-star path the pref is written before the callback runs, and on the dislike path the callback runs first.

A test should check a few things. Clicking close invokes onClose when it is set and does nothing when it is null. Each rating path invokes onRatingSubmitted. After either rating path, "submitted_rating" reads back as true from the application's preferences. A rating of zero does not set the flag.